The deprecated dashboard screen no longer builds against the project's current code. It still points at an old row adapter, old row and sub-row item classes, a dismiss listener from a package that is gone, and a generic tap listener keyed by the number 22. It also builds its list layout manager without a context. The screen should compile against the adapter, item and click-handler types the rest of the app now uses, and behave as before. Tapping a top-level row must select it and replace the sub-rows beneath it, and the first row must be selected on open.

Today the activity keeps its rows in a RowItemAdapter, which it also treats as a BaseItemAdapter. It wraps each Dashboard in a RowItem or SubRowItem through a `dashboard` field and pushes items in with `addItems(new Object[]{...})`. `removeSubRows` walks the adapter from the end using `getItemCount`/`getItem` and removes everything that is a SubRowItem. Row taps go through `new SeatCellListener(22, this)`. The only link between that listener and `selectRow` is a comment saying it is "expected to call selectRow". Probably nothing in the code enforces that. The time field in the bottom dialog uses a DialogDismissListener from a `listeners` package.

None of these types match what the project now provides. The adapter available in the `adapter` package is ItemAdapter, used together with RowAdapter. The dashboard items live in `dashboarditems` as DashboardCellItem for top rows and DashboardBoxItem for sub-rows, and both carry their Dashboard in a `model` field. The dismiss handler that sits beside ActionClickListener in `app.handlers` is DismissClickListener. On top of that, `new LinearLayoutManager()` has no matching constructor in androidx, so it has to become `new LinearLayoutManager(this)`.

For the tap handling I could look for whichever numbered generic listener routes to the dashboard. I'd rather set `recyclerAdapter.itemClickListener` to a lambda that takes `(view, info, item, position)`, casts the item to DashboardCellItem and calls `selectRow` with its `model`. That makes the dependency explicit instead of hiding it behind a magic id whose meaning lives in another class. In the wider code, 22 seems to be tied to finishing the old dashboard after logout, so reusing it for row taps looks doubtful anyway. The rest is a mechanical swap. `addItems(new Object[]{x})` becomes `add(x)`, the `dashboard` field becomes `model`, and `removeSubRows` uses `getAdapterItemCount`, `getAdapterItem` and `removeItem`.

Several details need care. `removeSubRows` must stay a backward loop, because removing by index while walking forward would skip items. Its `instanceof` check must test exactly the type that `selectRow` inserts as a sub-row, DashboardBoxItem, or switching rows would stack sub-rows instead of replacing them. The existing switch behaviour stays as it is. An ordinal with no case, such as 2, leaves the current sub-rows and only updates the selection, and each handled case clears first. The dialog still has to be created before both listeners get it. The lambda's cast assumes a top-level item, so I want to check how taps on sub-row cells reach this listener.

Alongside this, DialogClickListener's case 1 casts the target to AccountManagementActivity but stores it as a BaseActivity and then calls `confirmAction()`. That does not compile, so the variable has to be typed as AccountManagementActivity, and that activity needs the confirmation method. The method opens the account-deletion page for the app language, clears user data, posts a LoginEvent and finishes. A small runnable that finishes an activity after a dialog closes is also needed by the screens that reference kinds 21 and 22.

A test should pin down four things. On create, the top rows appear followed by the sub-rows for DEFAULT_INDEX. Tapping a top row calls `selectRow` with that row's Dashboard. After that tap, only the new sub-rows remain, with no leftovers from the previous selection. An ordinal with no case leaves the list untouched. A check that tapping a sub-row does not crash is worth including too.